The HK/SH colligate stock info view no longer matches the quote packet and number-format APIs it calls. Those classes now expose the quote fields under unified names: entrust ratio and entrust difference, current volume, inside and outside volume, and a securities-type-info lookup on NumberFormats. This view still uses the old accessor names, so it falls out of step with the sibling colligate views that are moving to the same names and probably no longer compiles. The view should read the same fields as before under the new names, with no change in what the user sees.

Right now the view's update runnable reads quoteFieldsPacket through getOrderRate, getOrderDiff, getCurrentAmount, getInnerVolume and getOuterVolume. Each value is formatted with a fixed "0.00" DecimalFormat and shown in yellow (0xffffff00). Separately, setStock calls NumberFormats.getInstance().getSecuType(codeType) and, when the result is non-null, takes priceUnit from it as unitFactor. Later limit prices are divided by that unitFactor instead of the default 1000. The packet and NumberFormats accessors are being renamed project-wide: getEntrustRatio, getEntrustDiff, getCurrentVolume, getInsideVolume, getOutsideVolume and getSecuTypeInfo. The sibling views are being moved onto the same names, so this file has to follow.

The fix is purely mechanical. I swap each call for its new name and leave everything else alone: the fixed two-decimal format, the yellow colour, the null checks on stock and codeInfo, and the null check on secuTypeInfo. getVolumeRatio and getAmplitude keep their names here, so those calls stay. I could keep deprecated aliases on the packet classes instead, but the other views are moving to the new names too. Aliases would leave two names for each field, and the old ones would keep hiding how much old usage is left. I need to match each old name to the right new one. Inner maps to inside and outer to outside, so the 内盘 (trays) and 外盘 (outerPlate) labels are not swapped. Order diff maps to entrust diff, not to some other "difference" accessor.

I still need to check the rest of the project for callers of the old names. Other colligate and head views are affected, and the NumberFormats and ColorUtil constant renames show up there as well. A test should feed a quote packet with distinct values into this view. It should confirm that each TextView shows its own field as "0.00" text, especially inside vs outside volume. It should also confirm that setStock picks up priceUnit when getSecuTypeInfo returns a type and leaves unitFactor at its default when it returns null.